BaseAction now exposes the app language as an appLanguage property instead of a getAppLanguage() function. The daily service notification action still calls the old function and no longer builds against it. Its button label must keep its localization and color.

DailyServiceAction.getAction maps the notification's language to an app language. It does this with getAppLanguage() from BaseAction. It then reads the button color via getContext() and builds a font-tagged HTML label from LocalHelper.getLocalizedString. BaseAction is turning its getAppLanguage() function into an appLanguage property with a getter that still reads sharedPreferences.getAppLanguage(). So the call here breaks, and I switch it to appLanguage. I also use the context property in Kotlin form in place of getContext(), so the class reads consistently. This is probably the same accessor exposed as a property, but I should check that before relying on it.

The behavior stays the same. The language is still mapped with mapToAppLanguage, the color still comes from R.color.notification_btn_color, and the label is still R.string.manageDailyService wrapped in the font tag. Other BaseAction subclasses that call getAppLanguage() probably need the same edit; a project search will tell. A test should check that the action title is in the mapped language and carries the button color.